The data-binding names for the comment sheet's buttons don't match what the buttons do. The view that adds a comment is called sendButton2. The one called sendButton actually opens login and collapses the sheet. The one called cancelButton navigates away. The adapter's click hook is also named just callback. Anyone wiring up this screen has to check callback ids to know which button is which. I want each button and the adapter hook to have a name that states its role, with click behaviour left exactly as it is.

Right now the binding wires three buttons. sendButton2 gets mCallback3, whose id 2 adds the comment. sendButton gets mCallback2, whose id 1 opens login and collapses the sheet. cancelButton, taken from mapBindings[5], gets mCallback1, whose id 3 goes through MainActivity's nav controller. The comment in init exists mainly to explain this mismatch between names and behaviour. When comments are loaded, the adapter is built fresh and receives the click handler through a property named callback.

I want the names to carry the meaning, so that the comment stops doing that job. I'll shift the names along by role. The comment-adding view becomes sendButton, the login and collapse view becomes cancelButton, and the view at mapBindings[5] becomes closeButton. The callback ids, the listener-to-view pairing, the dirty-flag checks and the adapter logic stay the same. I'll also point the adapter at a property named commentItemClickListener. CommentsAdapter probably needs that rename too, and it still needs a look.

The tricky part is that two of the new names, sendButton and cancelButton, already exist, so reusing them is silent. Any fragment or layout code that still uses sendButton or cancelButton will compile and quietly act on a different view. I have to check every reference, and probably the layout ids and the generated base binding where sendButton and cancelButton are declared, so they move in step. The same kind of cleanup is happening in other bindings, so I should keep the style consistent. A test should tap each of the three buttons and confirm the outcome. Send should add a comment, cancel should open login and collapse the sheet, and close should navigate. The test should also check that item clicks in the list still reach the handler.